When an uploaded file is the APK of an app installed on the device, the upload already carries that app's icon, but the server gets no way to tell which app it is. The extra info field is always sent empty. Installed-app uploads should also report the app's package name, so the backend can identify them. Other files should keep sending empty info.

Right now UploadService computes the file's MD5 and then, on the handler, walks getInstalledPackages(0). It skips packages with an empty publicSourceDir and, when publicSourceDir equals the file path, loads that app's icon. The call to requestFileUpload then passes "" in the slot between the file length and the isApkFile flag. That slot probably exists for app info, so the package name is available in the loop and simply dropped. The simplest fix is to keep a local string that starts empty. In the same match branch that sets the drawable, I fill it with a small JSON object holding package_name and pass it instead of "". Files that match no installed package keep sending "", exactly as today.

The loop does not stop at the first match. If two packages somehow share a publicSourceDir, the last one wins for both the icon and the name, which keeps them consistent. I build the JSON by concatenating strings, which is fine because package names cannot contain quotes. I still need to confirm how requestFileUpload and the server expect this field to be formatted. A test should check two cases: an installed app's APK path produces {"package_name":"<pkg>"} next to its icon, and an arbitrary file produces an empty string and a null drawable.